The Epoxy controllers, including the Coinbase guide controller, import EpoxyController under the one-letter alias q and extend q(). This hides which base class they build on and makes the code harder to read, search and review. They should name EpoxyController directly.

CoinBaseGuideController imports com.airbnb.epoxy.EpoxyController under the alias q and declares its superclass as q(). The alias gives no meaning. A reader has to jump to the imports to see that this is an Epoxy controller. Searching for EpoxyController subclasses also misses the class. The same alias shows up in ChooseYourWalletController and ListProductByMerchantController, and probably in more controllers, so I want to fix all of them together.

The fix is to drop the "as q" from the import and extend EpoxyController() by its real name. Nothing else in the class changes. The constructor parameters, the property setters that trigger a rebuild, and buildModels stay as they are. Before I rely on that, I need to check that q is not used anywhere else in each file, such as a qualified reference or a cast. I also need to check that no local identifier named EpoxyController would clash with the import. No new test is needed because behaviour is unchanged. I will compile the project and run the existing screens to check that the controllers still resolve to the same base class.